The manager's method for handing work to the UI thread goes by more than one name: callers use both `post` and `postOnUiThread`, and `post` doesn't say which thread the work runs on. We want one clearly named entry point that every caller uses, so readers know the work lands on the main thread.

In this ad web client, the URL handler deals with several in-page callbacks. For "save-localstorage?localstorage=" and "//ad-section-slots-chosen?adSlots=", it does not do the work inline. It wraps it in `SaveLocalStorageTask` or `AdSlotsTask` and hands it to `flipboardManager.post`. Other classes do the same for login failures, share success, avatar upload results, audio state and drawer section events. `SocialBarTablet` uses `postOnUiThread` for what is probably the same operation. The confusion is in the naming, not the behaviour. I'll switch every call site to `postToMain`, which states the intent.

I'm keeping each task posted rather than calling it directly. These handlers probably run off the main thread, and the tasks probably touch views or the WebView. The rename only preserves behaviour if `postToMain` queues work the same way `post` and `postOnUiThread` did. I still need to check that in the manager, and confirm that nothing else still calls the old names. A test should pin down that both ad tasks still run asynchronously on the main looper, and that running them inline would show up as a failure.